The MarginCommonEntrust listener classes keep their reference to the form in fields with unclear names like this$0 and val$a. Readers can't tell what the field holds. The field should have a plain, descriptive name. Listener behaviour must stay exactly as it is now.

MarginCommonEntrustCodeFocusListener holds the form in a field called this$0. When the stock code field gains focus, it calls keyboardHelper.showInput() if a helper exists. When the field loses focus, it calls hideKeyboardView(). The name this$0 doesn't say what the field is, and it reads like a synthetic member rather than something meant to be used. The sibling listeners (code and count touch, count focus, count watcher, account change, card click) share the same name, and the cancel listener uses val$a. I'll rename the field to entrust in all of them and assign it with this.entrust = entrust, since the constructor parameter already uses that name.

This is a pure rename. The null checks on keyboardHelper and the focus branches stay as they are, so nothing changes at runtime. The class comment on MarginCommonEntrust still refers to MarginCommonEntrust$N and anonymous classes, so it needs rewording to name the real listener classes. I should probably also search for any other code that reads this$0 on these listeners. Tests should check that gaining focus shows the input and losing focus hides the keyboard view, and that a null helper is tolerated.